The class that combines the condition/path manager with the work-tag DAO no longer compiles after the package reshuffle. It still imports `evaluation.ConditionEvaluator`, the `sdk` package and the old `trigger` package. Its DAO methods also cast the stored database to `WorkDatabase_Impl` where a `j_2` is expected. Callers that use the path-manager kind also have no typed way to reach its SDK instance and evaluator. The build should be restored without changing behaviour.

Today `ConditionManager` pulls `ConditionEvaluator` from `evaluation`, `SdkInstance` from `sdk`, and `Campaign`, `CampaignPath`, `ConditionType` and `ExecutionStatus` from `trigger`. In the other files these types now live elsewhere. `SdkInstance` sits in `app.model`, and the campaign and event types sit in `triggermodel`. The evaluator role is filled by `app.compat.bridge.ReferrerHandler`. Importing that class under the `ConditionEvaluator` alias keeps every existing reference in the body unchanged. That is less churn than renaming each use, though the referrer bridge probably still needs a check that it really exposes whatever evaluator methods this class calls.

In `a(K_2)` and `b(String)`, `first` is cast to `WorkDatabase_Impl` and then assigned to a `j_2`. I will cast straight to `j_2` and let the type be inferred, since only `b()`, `c()` and `k()` are called on it. That keeps the DAO working for any `j_2` and stops it depending on the concrete generated database.

The object is multi-kind, and `first` and `second` hold different things per kind. I will add read-only getters `sdkInstance` and `conditionEvaluator` for kind 1 and document them as such. They cast on each access, so a wrong-kind call fails with a ClassCastException rather than returning garbage. A test should build a kind‑1 instance and check both getters return the passed objects. It should also run the worktag query and the tag insert against a `j_2` database.